The list adapters, including DormeLixAdapter, extend an in-house BaseListAdapter and implement an AnnouncementFilterable interface that lives under several different packages. The view holder also comes from a Velvora-specific package. They should all build directly on the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter with LoadMoreModule, so paging works the same way everywhere.

Today DormeLixAdapter extends section.adapter.BaseListAdapter, implements adaptermodule.AnnouncementFilterable and uses the view holder from com.velvora.library.adapter.base.viewholder. The same trio appears in SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, EnvRatingAdapter, DaldeRexAdapter, MineCircleAdapter, TaxTrendsAdapter, AnnouncementAdapter and the Java SelectableAdapter, but the filterable interface is imported from a different package almost each time (adaptermodule, module, filter, filters, app.filter, app.announcement). That inconsistency is the problem. I'll switch each adapter to com.chad.library.adapter.base.BaseQuickAdapter with the layout id passed as before, implement com.chad.library.adapter.base.module.LoadMoreModule, and import BaseViewHolder from com.chad.library.adapter.base.viewholder.

I'm not adding another shared base class, because the library types already provide what is needed. The convert bodies and their recycling rules, which in DormeLixAdapter set visibility in both branches, stay as they are. One thing still needs a look: whether the old base class or interface had any behaviour that callers depend on. I also need to remove the dead modules once nothing imports them. A test should check that each adapter still binds rows and exposes a load-more module.